In BoPrdPlanForEdit, the JavaFX list properties for the production-operation lists come back empty when the list field was already filled before the property was first asked for. UI bindings then show no operations. The property should reflect the existing list whenever it is requested.

Right now getPrddocoprListProperty and getDayfiltered_prddocoprListProperty create a SimpleListProperty lazily, the first time they are called. They never seed it from the backing fields prddocoprList and dayfiltered_prddocoprList. So if those fields were set, probably by a setter or by deserialization, before anyone asked for the property, the property's value stays null and bound views render nothing. I plan to add a guard in each getter after the lazy creation: if the property value is null and the backing field is not null, set the value to FXCollections.observableList wrapping the field. This wraps the field instead of copying it, so the property and the field share one list. It also covers a property that already exists but was never given a value, which a fix only inside the creation branch would miss. The guard leaves a value that is already set untouched, so it does not overwrite whatever a setter has put there.

The same pattern is probably needed in the other domain objects' list-property getters, such as the prddocopr-style lists in BoWfPrd and BoPrdPlan, so the behaviour is consistent. A test should do three things. First, set the backing list, then request the property, and check it holds the same elements. Second, check that it stays null when the field is null. Third, check that an existing property value is not replaced.